The audio list adapter's public setters for the playing and paused row are misspelled as "Selcted". Other names across the project are misspelled in the same way. This makes the code harder to read and search. The names should be spelled correctly, and all behavior should stay exactly the same.

In the audio fragment, stopping playback calls adapter.setSelctedPositionPause with the selected qassida position, and costumSelectedItem calls setSelctedPositionPlay. Each call is followed by notifyItemChanged for that row. The adapter holds matching selctedPositionPlay and selctedPositionPause fields. On bind, these fields show the pause or play icon once and then reset to -1. The problem is only the spelling. I am renaming the setters to setSelectedPositionPlay and setSelectedPositionPause, and the fields to match, so this fragment's call sites must change along with them.

I am only renaming, so the one-shot reset rule and the -1 sentinel stay the same. This is a broader spelling pass: chekckSelectedMenuItem becomes checkSelectedMenuItem at every caller, and the Travduction locals in the Durus adapter become Traduction. Other callers of the old setter names probably exist elsewhere and still need a look, or the build breaks. costumSelectedItem stays as it is here. No new test is needed beyond compiling and checking that the play and pause icons still toggle.